Date/time fields in imported presentation text that carry an explicit format index come out as a generic date field. Their chosen format is lost, so a slide showing a long date or a time ends up showing the default date style. These fields should keep the format the author picked, rendered according to the text block's language, so imported slides look like the originals.

Right now the record reader treats DATE_TIME_MC the same as GENERIC_DATE_MC and RTF_DATE_TIME_MC: all three fall through to addField(block, 2), a plain date. The format index that belongs to a DATE_TIME_MC record is never read. At layout time, any positive kind is passed to composer.insertPGField. I want DATE_TIME_MC to read its position as an int and its format index as an unsigned byte from the stream. I need to check that this is really the record's layout.

To carry the format without adding a parallel list, I'll encode it in fieldKinds as -1 - index. That way index 0 becomes -1 and can't collide with 0, which means "no field", or with the positive kinds. At the point of use I switch from field > 0 to field != 0, and negative values go to a new composer.insertDateField(block.language, -field). That hands over index + 1, so insertDateField has to subtract one, or the encoding must match whatever it expects. The composer method needs writing too. A test should check that format index 0 and a higher index each produce a date field of that format, and that the generic and RTF dates still produce kind 2.